Several fragments and adapters cast values to the type they already have. Examples are a `View` cast on a `View`, and the more-menu adapter's first item cast to its own element type. The casts add noise and hide which adapters are typed. I want them gone, with no change in behaviour.

In this file, `MakeEditOption` reads `_AdapterMoreMenu.getItem(0)` and casts it to `TMMenuItemClass`. The swipe handler casts `LV_ContactList.getChildAt(...)` to `View`, which is already `getChildAt`'s return type. The other fragments repeat the pattern with `MoreMenuModel` and with `findViewById` results cast to `View`. These casts convert nothing. Before I drop the adapter casts, I need to confirm that each more-menu adapter is really typed so that `getItem` returns the element type. That would be a generic `ArrayAdapter` or a covariant override. If one of them is a raw adapter returning `Object`, removing its cast will not compile, and that adapter needs typing first or should keep its cast. The `View` casts can go either way.

I leave the logic alone on purpose. `getItem(0)` still throws on an empty menu, as the comment before it says. Guarding that is a separate behavioural change that does not belong in a cleanup. Because nothing should change at runtime, a clean compile is the main check. A test could also pin down that the edit-option popup still builds and logs the first menu name once the menu is loaded.